The database row classes still live in the assessment records package instead of the data-layer package. The ProtocolTimer insert and update adapters also encode the timer kind with a navigation-reference helper, not the repository's own enum converter. Timer rows should write a kind that the repository can read back.

Right now MultiInsertAdapter imports ExerciseResult, ExerciseState, ProtocolTimer, TrialLog, WeeklyGoal and WeeklyPlan from app.assessment.records. When it binds a timer, it writes column 3 with NavRefAdapter.encode(timer.kind). The reverse conversion lives in app.db.SessionRepository: it maps the stored string back to a TimerKind and throws "Can't convert value to enum, unknown value:" for anything it does not recognise. The write side should use that repository's converter, toDbValue, so both directions share one mapping. Otherwise a mismatch only shows up as an exception when the row is read. The null/non-null branch for startElapsed stays as it is.

This file already imports app.plan.SessionRepository, so I write the fully qualified app.db.SessionRepository rather than add a second import or an alias. MultiUpdateAdapter needs the same switch, and every consumer of the entity classes has to import them from it.brimevio.app.data.db. A test should insert and update a ProtocolTimer for each TimerKind, then read it back through findTimer and confirm the kind survives the round trip.